The battery platform service is cluttered with small readability problems. Temporaries are declared only to be used once on the next line. Log messages are built with StringBuffer append chains. One local uses snake_case while the rest of the class uses camelCase. All of this makes the recovery check, the save and reboot paths and the battery-check logging harder to read and review. I'd like this code tidied into the plainer style already used in the related power-monitor and battery classes, with no change at all to behaviour, log text or exception handling.

This class has a few places that take two or three statements to do one thing. The data-recovery check reads `dataRecoveryStatus`, copies its ordinal into `status`, then compares `status` against 8. The save path fetches `BSystemPlatformService` into a local named `service` only to call `savePlatformServiceProperties()` on it, and the reboot path does the same with `reboot()`. The display command string sits in `cmd` right before `out.write(cmd)`. None of these locals is reused, so they add names without adding meaning.

The logging in `checkBattery` and the NiMH charge-level update builds messages with `new StringBuffer(...).append(...).toString()`. Plain string concatenation produces the same text and is easier to read. I need the output to stay identical. The appended char literals `'['` and `'%'` become `+ '['` and `+ '%'`. These stay correct because each sits to the right of a String operand, so Java concatenates them as characters rather than adding them numerically. The boolean `isBatteryOk` and the `battery` object also concatenate through their string forms, which is the same as the `append` overloads. The error log keeps passing the exception as its second argument, so the stack trace is still logged.

Inlining the service lookups is only safe if the exception behaviour stays the same. `Sys.getService` and the cast now run inside the same expression, but that expression is still inside the existing `try`. The `ServiceNotFoundException` catch around the save, and the generic `Exception` catch around the reboot, still cover them. The `FileWriter` write is unchanged apart from passing the literal directly. It still opens in append mode and writes no trailing newline, and the comment describing that stays. For the recovery check, the null guard on `dataRecoveryStatus` still comes before `getOrdinal()`, so a missing value still leaves `isRecovery` false.

In the SLA branch I rename `sla_batteryOk` to `slaBatteryOk` to match the surrounding camelCase. It is used in exactly two places, so the rename is local. I'll leave `checkBattery(getSlaBattery(), ...)` alone even though `slaBattery` is already in hand. Folding that in would be a separate tidy-up and not what this pass is about.

I considered going further, for example pulling the repeated platform-service lookup into a helper or using a logger with parameter placeholders. Either would reach beyond a pure readability pass and into shared behaviour. I'd rather match what the sibling classes are getting in the same pass. `BNpmDualBatteryPlatformService` gets the same inlined save call. `BPowerMonitorPlatformService` gets the same inlined `dataRecoveryStatus` lookup and drops two redundant `BRelTime` casts. The battery classes inline their test-time conversions. Keeping the style consistent across these makes later diffs between them easier.

Since nothing functional should change, tests should pin the observable output. With a recovery status ordinal of 8 and with another ordinal, `isRecovery` should come out false and true respectively. A null status should leave it false. `checkBattery` should log exactly "checking battery NAME[...] -> batteryOk = true/false". A failing check should return false and log "problem checking battery NAME" with the exception attached. A changed NiMH charge should produce "NiMH charge was ~X %, now ~Y%". A missing system platform service should still be swallowed on the save path.